The Dragomuto mob, like the other animal-based creatures in the mod, has three problems. It is meant to bite for 3 but does no melee damage at all. As an adult, its eye height of 1.3 sits well above its 0.68-tall hitbox, so its line of sight and camera position are wrong. An empty item stack can be offered to its breeding check without being rejected. The wanted result: its melee hits deal the configured attack damage, adults see from inside their own box, and empty stacks never count as breeding items.

Right now the attribute setup only sets attack damage to 3 if the attribute already exists, behind a null guard. Plain animals probably don't register attack damage by default, so the guard likely skips the value. Even if it didn't, the animal base's attack method probably deals no damage, so the melee task's hits do nothing. I'll register the attribute through the attribute map when it is missing, then set it to 3. I'll also override func_70652_k so it hurts the target with a mob damage source from this entity, using the attribute's current value. Overriding the attack is more direct than switching to a monster base class, which would change spawning and breeding behaviour.

For eye height, func_70047_e returns a fixed 1.3 for adults, which is above the 0.68 box. Babies already return field_70131_O, their own height. I'll make adults return field_70131_O times 0.85, so the eye follows the box and stays inside it. The doc comment needs to say this too.

func_70877_b guards against null but not against empty stacks. I'll reject a stack when func_190926_b reports it empty, so matching only runs on real items. The same three fixes apply to the sibling entities.

A test should pin down three things. The attack-damage attribute exists with a value of 3, and an attack reduces the target's health by that amount. An adult's eye height is below its box height. An empty stack returns false from the breeding check.